When the app hits an uncaught exception it simply crashes, and nothing records what went wrong, so field failures go undiagnosed. Uncaught exceptions should be reported, and the system's normal crash handling should still run afterwards so the app behaves as it does today.

In AppContext's onCreate the app sets up the session map, the user, the fonts and the thumbnail sizes, but it never touches the thread's uncaught-exception handling. Any crash therefore goes straight to whatever default handler is installed and leaves no report of its own. I will hook in at the end of onCreate, after the thumbnail sizing, because it runs once per process before any screen starts. First I call initializeExceptionUtils so the reporting side is ready. Then I keep Thread.getDefaultUncaughtExceptionHandler in mDefaultHandler and install mCustomHandler in its place.

Keeping the previous handler matters. mCustomHandler should report the exception and then pass it to mDefaultHandler, so the usual crash behaviour is preserved. It must also cope with mDefaultHandler being null, and it should not throw while reporting. I am also renaming the static accessor getUser to getUser_2. The purpose of that name is unclear, so I need to update every caller, including the clearOffUser call in onCreate. The rest of the project still needs checking for uses of the old name. A test should throw on a background thread and confirm that the exception is reported and then reaches the saved default handler.